The dropdown popups in the mall screens decide whether to resize themselves by comparing the SDK level against the bare number 24. That magic number hides which Android release the workaround targets. The check should read self-explanatorily, and the behaviour must stay exactly the same.

In MallCityWindow.showAsDropDown the code takes a resizing path when Build.VERSION.SDK_INT is at least 24. On that path it reads the anchor's global visible rect and sets the height to the screen height, minus the anchor's bottom, minus 1 dp. The literal 24 gives no hint that the path is tied to Android N, where dropdown popups probably size themselves differently. MallCommonWindow has the same check and cites this class for its sizing, so both should be written the same way.

I'm replacing the literal with Build.VERSION_CODES.N, which equals 24, rather than adding a local constant or helper. The framework name is the standard idiom and lint understands it. The comparison stays >=, so API 24 and later resize and older releases skip the block, exactly as now. Nothing else needs to change. A test would only have to confirm the height is the same on either side of API 24.